Stopping recognition scanning in AddHeadsetRecognitionCoordinator relies on a separate helper object to run the stop, and it checks the scanner's scanning state under an older state name. Both should follow the scanner's current API, so stopping works and emits the stopped event when asked, and the code stays readable.

Right now the coordinator reads smartBleScanner's state, returns early unless it is SmartBleScanner.ScanState.ScanningState, and logs the reason. When emitStoppedEvent is true, it launches StopScanLambda(scanner) on the scanner's scope. Otherwise it calls stopScanAsync with the reason. The scanner's scanning state is being renamed to ScanState.Scanning, so the type check has to follow. I'm also dropping the StopScanLambda wrapper. A plain coroutine lambda that calls scanner.stopScanInternal("手动停止", true) says directly what happens. A dedicated class adds indirection for a single call.

This means stopScanInternal has to be callable from the coordinator, so I need to check its visibility in the scanner. Every other use of ScanningState and StopScanLambda has to be updated or removed. The emitted stop passes the fixed "手动停止" reason and true rather than the caller's reason, so I should confirm that matches what StopScanLambda did. Tests should cover three things: no stop is issued when not scanning, emitStoppedEvent true emits the stopped event, and false only calls stopScanAsync.